In BgmProtocol, several overridden methods have parameter names that do not match what the values actually are. setState takes "mtuSize", onConnectionStateChange takes "rssi" and "status", and setDeviceAddress takes "name". Readers are misled about what each callback receives, which invites bugs when someone later fills in these stubs. The parameter names and the related comment should describe the real values, with no change in behaviour.

I'm renaming parameters only; no logic changes. setState just forwards to super.setState, so the argument is a state, not an MTU size. setDeviceAddress receives an address, not a name. onConnectionStateChange has a BluetoothGatt as its first argument, so the two ints should follow the familiar GATT callback shape of status and newState rather than rssi and status. For checkStatus and dispatchOperation, I'm reading the int as a retry count. That matches what dispatchOperation hands to super. I'm updating the checkStatus comment to match, but its body still returns true unconditionally.

Java ignores parameter names for overriding, so behaviour stays the same. I still want to compare these names with the declarations in BaseDeviceSession, because if the base class uses other names the confusion just moves there. The setDeviceAddress and onConnectionStateChange bodies stay empty. No behavioural test can detect a pure rename. A compile plus the existing tests is enough to confirm the overrides still bind and dispatchOperation still forwards its third argument to super unchanged.